The HR test suites each open the app as an HR user in their own way, repeating the same setup. I want one shared way to start as a returning HR user on the HR side, so the directory test and the interview and record tests begin from the same state.

Today hrBrowsesAndSearchesDirectory starts with openAs(HR, 1), a PersonTest method whose exact behaviour I would have to check, then taps 人脉 to reach the directory. The interview and record tests start the same way and then each add their own steps. I am putting the shared start in the ui.hr package as an extension on PersonTest. It clears MMKV, stores the HR token and hr_home = 1, then launches the host. That describes an HR user who logged in before and chose the HR side, and it opens on the first tab, 面试.

This file then calls that helper instead of openAs. The HR import from staff.person is no longer used here, so it goes, and the new helper's import takes its place. Because the app now opens on 面试, the existing tap on 人脉 stays. The assertions should still show 人事部, 研发部 and 销售部, and then browsing into 研发部 should work as before.